Transformations that match V5 expression nodes identify node types with raw integers such as 201042, both for registration and in type checks. These numbers are opaque and easy to mistype. Each reference should name the node type it means, so the code reads clearly and stays consistent.

ReplaceV5GenericFunction registers for pass 44 and sets mTypes to the literal 201042, which is the V5 generic function node type. The same literal appears in several other transformations, including the validate, binding, normalize and convert classes. Other node type literals show up in mTypes, createNode and getType comparisons too: 201014, 201031, 201040, 201041, 201055, 201060 and 201140. Nothing in the literal says which node it is, and a single wrong digit would quietly make a transformation match nothing.

I plan to use the named constants in V5ExpNodeTypeEnum, here V5_EXP_GENERIC_FCN, and import the enum in each file. The goal is readability, not new behaviour, so every constant must equal the literal it replaces. I still need to check that each one is a compile-time int constant, because some replaced literals are switch case labels. Pass numbers stay as they are. A test should confirm that each transformation still registers for, and matches, the same node types as before.